StateUpdater reacts to interactions through a private set of interaction classes (PressStart, PressEnd, PressCancel, DragStart) and reads spacing from components.Dimens. The rest of the metro screens now emit and collect the standard Compose foundation interactions, so presses and drags from real components never match and the held state does not update. StateUpdater should respond to the standard Compose press and drag interactions, and take its spacing from the metro dialog values.

Today StateUpdater's case 0 checks the incoming Interaction against the in-house PressStart, PressEnd and PressCancel. It stores the press position wrapped in SizeUtils on a start, and clears the holder on an end or a cancel. The default branch sets the holder to false when it sees a DragStart and reads Dimens.spacing along the way. The interaction flows that feed this collector probably come from Compose interaction sources. If so, the old types never appear, and the instanceof checks quietly fail. I could add adapters that turn Compose events into the old classes. Switching the imports to androidx.compose.foundation.interaction is simpler and keeps a single vocabulary. The mapping is Press to PressInteraction.Press, with the position read through getPressPosition(), End to Release, Cancel to Cancel, and DragStart to DragInteraction.Start.

Spacing now comes from MetroDialogs.spacing instead of Dimens, so the components.Dimens import goes. I still need to check that MetroDialogs exposes that field. The spacing local in the default branch is unused, but I'll leave the behaviour otherwise as it is. Other interactions must still leave the holder unchanged. Tests should feed Press, Release and Cancel into kind 0 and assert that the holder holds the press position and is then cleared. They should also feed a DragInteraction.Start into the default kind and assert that the holder becomes false, and that unrelated interactions such as drag stop change nothing.